Generated binding classes call app-local adapter helpers (ImageBindingAdapter, CommandBindingAdapter and similar) that are being dropped in favour of the mvvmhabit library's adapters. RedFilmDetailBinding2 still points at the old image helper, so image loading for the red-film detail item needs to use the library adapter too.

Right now RedFilmDetailBinding2's executeBindings, whenever the 0x7 mask is dirty, loads the red-film thumbnail through ImageBindingAdapter.setImageUri with a placeholder of 0, then sets the name and time text. The rest of the binding classes are moving over to me.goldze.mvvmhabit's adapters for both image loading and click commands. If this class keeps the old reference, it will probably break once the local helper goes away, or it will quietly keep a second image path alive.

I'll call me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri fully qualified and keep the same arguments. The fully qualified form matters because I'm also importing the view package's ViewAdapter, and the two simple names would clash. That import, along with the mvvmhabit BindingCommand import, probably backs a click binding elsewhere in this file, so I still need to look at whether one exists and retarget it the same way. The text bindings stay as they are. A test should check that the thumbnail still loads when the red-film entity changes and when the item view model is swapped.